Our parchment-styled screens each hard-code the same hex colours for titles, subtitles and gold trim. AdventurerSetScreen has the title and subtitle browns written inline, and other screens and widgets repeat the same literals. Any tweak to the palette means hunting through several files, and a missed one leaves the screens looking inconsistent. The palette should be defined once and used everywhere.

In AdventurerSetScreen's render path, the title is drawn with the literal 0xFF3C2A12. The set question and the "current set" line both use 0xFF5C4020. These are the same browns ClassSelectionScreen, ClassInfoScreen, AbilityTreeScreen and AdventurerTreeScreen use for their titles and subtitles. The gold frame and trim values 0xFFB8860B and 0xFF8B6508 repeat in the tree screens, ModePanelRenderer and InventoryButtonHandler. ParchmentTheme already owns panel and header drawing, so it is the natural home for the colour values. That beats a per-screen constant, which would only move the duplication around. Here I replace the two browns with ParchmentTheme.COLOR_TITLE and COLOR_SUBTITLE. The other files get COLOR_GOLD and COLOR_GOLD_DARK where those literals appear.

The constants must hold exactly the old ARGB values, including the 0xFF alpha, so nothing shifts visually. The § colour codes in the strings stay as they are. In AdventurerTreeScreen, the slot background still uses 0xFF5C4020 as a fill. I leave it alone because it is not text colour, and merging it with COLOR_SUBTITLE would tie unrelated roles together. A simple check that each constant equals its former literal pins this down.